The printer helper, the base view model and the shared-preference manager are being moved from Java-style getter and setter methods to Kotlin properties. The printer settings view model still calls the old accessor methods on the printer, and the application accessor on the base view model, so it no longer fits those classes. Update it to the new property-style access. The test print from printer settings must keep producing exactly the same receipt: the same header and footer text and images, total line, branding, and the same silent skip when no printer driver is set.

Right now the settings view model sets up the test print by calling `printer.setBeforePrint { … }` and `printer.setPrintTask { … }`. Each hook looks up `printer.getPrinterDriver()` and only runs the step when a driver exists. The print body reads `getReceiptHeaderText()`, `getHeaderBitmap()`, `getCacheDirectory()`, `getShowN()`, `getReceiptFooterText()`, `getFooterBitmap()` and `isRemovePoweredByTorlaZo()`. The sample data loaders pass `getHBApplication() as Context` into `loadStructTotal` and `getPayment`. All of these are method-call forms.

The printer helper and the base view model now expose these as Kotlin properties. This matches what is happening to `SharedPreferenceManager`, where `getServerDate`/`setServerDate` become a `serverDate` property. Other view models such as `MainViewModel` and `ItemListViewModel` move from `getHBApplication()` to `hbApplication` as well. Once a class declares a Kotlin property, Kotlin callers cannot call a `getX()` method for it, so this file has to switch to property syntax. The hook setters become assignments (`printer.beforePrint = { … }`). The reads become plain property accesses, and `isRemovePoweredByTorlaZo` keeps its name because an `is`-prefixed Boolean property stays that way. I could instead add forwarding getter functions on the printer class to keep the old call sites alive. But a `fun getHeaderBitmap()` beside a `headerBitmap` property clashes on the JVM signature, and that would undo the point of the refactor. Converting the callers is the clean route.

Behaviour must not drift, so I check each condition as I convert it. The driver lookup inside both hooks stays a safe call with `?.let`, so a missing driver still skips the step without error. The enlarged total still appends a newline only when `showN` is true, and commas still become dots. The header and footer images are still added only when the bitmap is not null, together with the cache directory and the "HEADER"/"FOOTER" names. If `headerBitmap` is a mutable property, the compiler cannot smart-cast it after the null check. The argument is probably still passed as nullable, exactly as before, so `addImage` needs to keep accepting that. I need to confirm its parameter type. The branding branch still prints "Powered by Acme POS" only when `isRemovePoweredByTorlaZo` is false.

Beyond this file, every other caller of the renamed printer, preference and base-view-model accessors must be converted in the same step, or the build breaks elsewhere. Some are visible already: `clearSession`, `MasterRepositoryImpl`, and the category and item view models. `ItemListViewModel` also now reads `localID` as a `String`, which I have to keep in mind for anything that passes category IDs around. Any Java callers of the printer class can keep the generated `getX()` names, though they still need checking.

A test should run the test-print flow with a fake driver and compare the emitted commands against the current output. The cases to cover are a header and footer with and without bitmaps, `showN` true and false, and the branding flag set and unset. A second test should set no driver and check that neither the before-print hook nor the print task touches anything.